The icefeather boss is meant to pick a stage that differs from its last two. When a pick is rejected and redrawn, the rejected pick ends up in the remembered history and real entries are lost. Stages can then repeat, and the history stops reflecting what the boss actually did.

Each call to IcefeatherSelecktstageProcedure.execute shifts the persistent history and then draws a new "stage". The existing comment describes the shift: the old stage moves into "previustage" and the old "previustage" moves into "previupreviustage". If the draw equals either remembered value, the procedure calls itself. That recursive call shifts again, so the rejected pick becomes "previustage" and the stage from two picks ago drops out. The next check then compares against the wrong pair, and a stage used two picks ago can come back.

Before recursing, I will reverse this call's shift. "stage" goes back to the value now held in "previustage", and "previustage" goes back to the value in "previupreviustage". The retry then runs the same shift from the same starting point. I don't restore "previupreviustage" itself, because the retry's shift overwrites it with the restored "previustage" anyway. This fixes the shift in place and avoids restructuring the procedure into a loop.

A test should seed stage and previustage, call execute, and check two things. The resulting stage must differ from both seeded values. previustage and previupreviustage must equal the two seeded stages, however many retries happen.